When a client memory transport tries to connect to a server that has been closed, open() throws NOT_OPEN, but the transport still reports itself as open afterwards. A failed open should leave the client closed so callers do not treat a dead connection as live.

In MemoryTransport.open(), when the transport is not already open, I call super.open() and then set open = true straight away. Only after that, if registersWithServer is set, does registerWithServer() run. When the server has been closed, registration throws a TTransportException of type NOT_OPEN. That exception comes after the flag is already set, so isOpen() keeps returning true on a transport that never connected. A second open() call would also skip registration entirely, because the flag check short-circuits it.

The fix is to set open = true only after registration succeeds, and to update the comment to say so. I could instead catch the exception, reset the flag and rethrow. Moving the assignment is simpler and has the same effect. Whether the stream state from super.open() also needs undoing on failure is worth a look. The existing closed-server test should create the client first, expect NOT_OPEN from open(), and then assert that client.isOpen() is false.